On the M040 phone, taking a check-in or check-out photo often does nothing. The camera returns OK but with no extras, so the screen stays on the take-photo layer and the user cannot go on. Separately, when writing update.jpg fails, the error is only logged and the preview still appears, so the user can submit with no usable photo on disk. Also, if cropping hands back the same bitmap, the preview can end up showing a recycled image. The wanted behaviour: M040 captures reach the preview, a failed save tells the user to retake the photo, and the preview always shows a live bitmap.

In `onActivityResult` for `CAMERA_WITH_DATA`, the code only switches to the preview when `data` is non-null and `data.getExtras()` is non-null. Inside that block, the M040 path reads `data.getData()` and decodes it with `GraphicsUtil.compressImageFromFile`. An M040 capture that comes back with `RESULT_OK` but no extras never gets that far. My fix is to also accept a capture when `resultCode == RESULT_OK` and the model is M040. Once I allow that, `data` may be null or carry no URI, so the URI needs a fallback. The obvious fallback is `photoPath`, but today `photoPath` is built as `"file:///" + rootPath + "/"`. That is a directory, not the file. I am appending `photoName` to it. `photoPath` is probably also handed to the camera as its output location, so I still need to check the other places that use it and make sure a full file path is what they expect.

I am gating the relaxed condition on the M040 model and an OK result, not on any OK result. The non-M040 branch decodes from the extras, and on other devices it would break without them. A cancelled M040 capture does not return OK, so it is still ignored. The layers still switch before decoding. A decode that yields nothing still leaves an empty preview, and I am not changing that here.

Both places that write the bitmap to disk catch the exception, print it, and carry on to crop and show the preview. The caller learns the outcome only from the result code and then reads the photo from disk, so a broken or partial file behind a normal-looking preview is the worse outcome. I am adding one small helper for both catch blocks. It deletes the partial file, shows a toast asking the user to retake the photo, restores the take-photo layer, and hides the preview. Both catch blocks then return right away. A single helper keeps the two paths consistent.

In the first branch, the full bitmap is recycled as soon as `GraphicsUtil.imageCrop` returns. The second branch already checks whether crop handed back a new instance before recycling. If `imageCrop` returns its input, for example when no crop is needed, the first branch recycles the very bitmap it then sets on `showPhotoImv`. I am adding the same identity check there and updating the comment to match. I am also updating the header comment to mention the M040 OK-result case.

Tests should pin down four cases. First, on M040, an OK result with null `data` shows the preview, decoded from the path that ends in the photo name. Second, on other models, an OK result without extras still does nothing. Third, an exception during the stream write deletes the file, shows the toast, and leaves the take-photo layer visible. Fourth, when `imageCrop` returns its input, the displayed bitmap is not recycled.